The marker classes look up their child views with `findViewById<View>(...)` and then cast the result with `as ImageView` or `as TextView`. This hides the real type and adds needless cast noise. I want the lookups in MapMarker to state the view type directly. The result should read cleanly and match the other markers being tidied the same way.

In MapMarker's init, the inflated view_map_marker layout is searched twice. The image view is fetched as a plain View and cast to ImageView, and the title view is fetched as a plain View and cast to TextView. Then the title text and bitmap are set. The generic `findViewById<T>` already returns T, so asking for View and casting afterward is redundant. Declaring the local's type and letting Kotlin infer the type argument expresses the same intent with no explicit cast.

Behaviour should stay the same for this layout. Each id is expected to exist and to be the declared type, as before. If the View import is now unused here, it should probably go, but that needs a look. The sibling markers get the same treatment for consistency. A quick check that the marker still shows its title and picture is enough.